ReverseSafeListIterator and the list classes around it use placeholder parameter names such as i, obj and immutableList. These hide what each argument means, which makes the index bounds and the mutator signatures hard to read. Parameters should carry names that describe their role, with behaviour unchanged.

Today the constructor of ReverseSafeListIterator takes (immutableList, i). It checks i with Preconditions.checkPositionIndex against the size it reads once, then stores both. elementAt(i) reads list.get(i), and add and set take an obj that they never use before throwing UnsupportedOperationException. None of these names says whether i is a start position or an element index, or what obj stands for. I rename them to list, index and element so they match the fields and the List vocabulary. In the constructor the parameters then shadow the fields, so every assignment has to use this. explicitly. The fields already use that prefix.

The same renaming belongs in the sibling classes so naming stays consistent. That covers ReversedList (original, index, fromIndex/toIndex, with its subList comment updated), ImmutableSubList, ArrayBuilder, ModalRequest and ImmutableValueList. Behaviour must not change, so existing tests of bounds checks and the throwing mutators should still pass as they are.